Several view binding classes look up their views through `R.id_2` instead of the project's `R.id` class. In the curriculum subjects page binding, this applies to `listView`, `tv_choose_subjects` and `tv_nopayments`. These bindings should resolve IDs from `R.id` so they compile and find the views declared in the layouts.

In `ContentCirriculumSubjectsPageBinding`, the `missingId` block reassigns `id` before each `findViewById` call. When a lookup returns null it breaks out, so `id` still holds the ID that failed. Three of those assignments read from `R.id_2`, and the reason for that name is unclear. The same pattern shows up in other bindings: `textView`, `nav_view`, `recyclerview`, `btn_close` and similar. The new `CirriculumPage` activity declares its own `listView`, `tv_choose_subjects` and `tv_nopayments` fields, but its imports do not include this binding.

The fix is to point every `R.id_2` reference at `R.id` and leave the control flow alone, so the missing-view reporting keeps naming the right resource. I should not add an `id_2` alias, because that would only hide the mismatch. Where a binding repeats the constant inside `findViewById(...)` instead of passing `id`, both occurrences need the change. I also need to search the remaining bindings for any `id_2` that is left. A test should inflate the layout and confirm that `bind` succeeds and returns non-null views. If a required view is missing, `bind` should throw an exception that names its resource.